The subscription screen composables in this file are hard to read and review because many locals, imports and comments use opaque type names: k2_2 for the row measure policy, v0_2 for the remembered state holders, f4.n.a for the empty modifier, z3.h_2 for the composition-local map, e5.d_2 and e5.b_2 for the node setters, and em1.x_2 for the footer coroutine scope. The AvatarSizes import also points at a stale package. These should read as the Compose, Kotlin and coroutines types they really are, matching what is being done elsewhere in the project, with no change in behaviour.

Right now each layout block in this file repeats the same node-emission sequence. It builds a column or row policy, reads the composite key hash, grabs the current composition-local map, materializes the modifier, and then calls p3.p_2.F and p3.p_2.B with the setters held in e5.f_2. The locals in that sequence are typed as z3.h_2, e5.d_2, e5.b_2 and k2_2. That hides what they are: the map is a CompositionLocalMap, the setters are two- and one-argument functions, and the row policy is a MeasurePolicy. The same applies to the three p3.p_2.D results in the pager composable, which are MutableState holders. It also applies to every `companion = f4.n.a`, which is the Modifier companion, and to the cast of the remembered coroutine scope in renderFooter.

I don't need to restructure the code. I only need to state the real types. Other files in the project are getting the same treatment: k2_2 becomes MeasurePolicy, v0_2 becomes MutableState, z3.h_2 becomes CompositionLocalMap, and f4.n.a becomes Modifier.Companion. So I'll use the same mapping here to keep the codebase consistent. I could introduce local aliases or wrapper helpers around the emission sequence, but the code calls these setters inline in every block. A wrapper would change the shape of the composition code and make it harder to compare with its siblings, so the straight type substitution is the conservative choice.

For the setters I'll declare them as kotlin.jvm.functions.Function2 and Function1, used raw the way the file already uses Function0 and Function1 elsewhere. I'll write them fully qualified rather than importing them, because Function1 is already imported and used for event sinks and I don't want the reader to confuse the two roles. Modifier.Companion, CompositionLocalMap and CoroutineScope will also be written fully qualified. MeasurePolicy and MutableState get imports, because they replace imports that are going away. Each declared type has to be a supertype of whatever the right-hand side actually returns. I'll confirm that when the file compiles, especially for e5.f_2.h as a one-argument function and for p3.p_2.r returning a CoroutineScope.

Comments need the same care. The note about buttonEnabled and the two sinks being wrapped in v0_2 holders should say MutableState. The renderFooter Javadoc mentions a remembered em1.x_2 scope, and that should say CoroutineScope. I'll leave the reasoning in those comments untouched, including the point that KickButtonClick reads the holders only through StateSupplier and StateSetter, because the behaviour doesn't change. Separately, the AvatarSizes import moves from app.ui.avatar to app.avatar. That move probably belongs to a package change made elsewhere, and I need to check that the class really lives there now.

There are many other opaque names I'm leaving alone on purpose, such as j2.x_2, f4.g_2, f4.b_2, t0, p2_2 and s1_2. Each renamed type needs certainty about what it is, and I'm only taking the ones already settled in the sibling files. After this, imports should be cleaned up. k2_2 and v0_2 must have no remaining uses, and the new imports must not clash with existing names in the file.

There is little logic to test, since the only thing that changes is declared types. The build has to compile cleanly against the renamed types. The subscription screens should render and recompose exactly as before: the pager, the kick button's enabled state and sinks, the feature rows, and the footer scope. Existing UI or screenshot tests for these screens should pass unchanged. A grep for the old type names in this file should come back empty.